AvatarWindowComponent still resolves its dependencies through the older injection API. It holds an InjectionContext, builds it from Injector.get(context), and looks up services with Injector.getInstance. Sibling components such as PostCaptureRootComponent, the fullscreen video plugin selector and PushServiceGate are moving to the newer service-locator and scoped-provider API. This component should move with them. It should obtain its display metrics, feature flags, gatekeeper store, avatar editor session and model through the new mechanism, so the codebase uses one consistent injection path. Its rendering and transition behaviour must stay exactly the same.

Right now the constructor gets an injector from the Android context with Injector.get and wraps it in an InjectionContext of size 5. That wrapper goes into the public injectionContext field. onCreateTransition and the render path then pull slot-indexed services out of it with Injector.getInstance. The transition path pulls slot 4/8988 for display metrics and slot 3/8485 for feature flags. The render path pulls slot 4/8988 for display metrics, 2/41690 for the gatekeeper store, 1/25390 for the avatar editor session and 0/25381 for the editor model. All the other logic reads stateContainer.transitioning, and the ActivityChecker guard is not about injection at all.

The need is consistency. The other components are switching their fields to ScopedProvider2, switching their constructors to ServiceLocator2.get returning an InjectorContext, and switching their lookups to ServiceLocator2.getInstance. Leaving this component on the old types would keep two parallel injection systems alive. It would also break if the old classes are retired. PushServiceGate uses getScoped rather than getInstance, but it is a singleton with a different access pattern. Following PostCaptureRootComponent, a Litho component built from a Context, is the closer match, so I'll use get and getInstance.

The change is mechanical, but the slot numbers and binding ids must be carried over exactly. The scoped provider still needs a capacity of 5, because indices 0 through 4 are used. The casts stay as they are, to DisplayMetricsHolderImpl, GatekeeperStoreImpl, FeatureFlags6, AvatarEditorSession and AvatarEditorModel. Only the receiver class and the context type change. The field stays public and keeps the name injectionContext, so any code that reaches into it still finds it under that name. That code may still expect the old type, though, and it still needs a look. Any callers or generated helpers that construct this component or read that field should be checked as part of the wider migration.

A test should build the component with a context whose service locator is set up with fakes for the five bindings. It should check that onCreateTransition still returns the same TransitionSpec when transitioning is true and the activity is alive. It should also check that rendering resolves the gatekeeper, session and model without errors. Both entry points should behave as before when transitioning is false.